The community (shared tickets) feature is still switched off in the app: its Koin module is commented out in the application's module list, waiting on community work. Its ticket mapper still refers to names the current model and id libraries no longer use, so the feature cannot be turned back on. We want it enabled so the home page's inspirations widget can show the backend's open shared tickets, most inspiring first, with usernames, user country and legs. A failed read should leave a failure state with no tickets rather than breaking.

JalvedorMapper turns JalvedorDto objects into Jalvedor domain models. It wraps the DTO's jalvedor number in melnotro.jalvedor2.JalvedorNumber and returns null when the number or hashcode is missing. It maps each LegDto to a Jalvedor.Leg2, keeping the source order, and returns null when there are no legs. It also works out today's Day by switching on the day-of-week number taken from getTimestamp.now() via getDayOfWeek().getValue(), where 1 is Monday and 7 is Sunday.

The mapper is written against older type names. The leg model is now Jalvedor.Leg, and the id wrapper is melnotro.jalvedor2.JalvedorId. The timestamp's getDayOfWeek() probably already returns the numeric day, so the extra getValue() call no longer fits. That needs a look at the type getTimestamp returns before I rely on it. While these references stay stale, the evlaFen module cannot be registered in FortunaApplication.

I'll update the mapper to the current names rather than adding aliases such as a Leg2 typealias or a JalvedorNumber shim. Aliases would keep two names for one concept and push the same cleanup into the future. Behaviour stays the same otherwise. The null checks on number, hashcode and legs are unchanged. The leg result is still converted only when present. The local variable keeps the name leg2, which is harmless. The day switch keeps its cases 1 to 7, so the numeric mapping is unchanged as long as getDayOfWeek() yields that same 1-to-7 number.

The change does not stop at this file. BaseBetsListRepositoryImpl has to move to EvlaFenConfigurationRepository and the current api.loadBetslips parameters, such as page, size, sportId and totalOddsFrom. The application module list has to include evlaFenModule again. The inspirations list also needs a repository contract with observe, requestFirstPage and requestNextPage. A Robolectric test against the stub backend should pin that the first page is Loaded with tipster77, kowal_bet and marek_p in that order. It should check that the first ticket has 87 inspirations, user country POLAND and a single leg "Arsenal - Chelsea". It should also check that a failing betslips read yields a Failure with empty data.